The coaching-session list adapter no longer lines up with the appointment and attendee model APIs it reads, and its constructor demands a mutable list of session models when callers may only have a read-only one. It should build against the current models and accept any list.

Today the adapter's constructor takes a MutableList of HPCoachingSessionModel. The view holder reads the coach through asCoach as if it were a property and calls getStartTimeCalendar() on the appointment. The appointment and attendee types are probably being reshaped alongside this. That would make the start time an ordinary getter, which Kotlin reads as the startTimeCalendar property, and make asCoach a plain method with no get prefix, which Kotlin must call as asCoach(). The scheduling activity needs the same startTimeCalendar fix. Other screens are also moving from raw List to typed, read-only lists, so widening the constructor parameter to List fits that trend and asks nothing extra of callers.

The behaviour should stay the same. With no coach, the name is still blank and the null coach still reaches loadCoachImage. The start time is still formatted before the add that changes that same calendar object. I still need to check that nothing in the adapter mutates the models list. If something does, List will not compile there, and I would have to copy the list into a new one. A test should build the adapter from an immutable list, bind a row with no coach and check that the name is blank, and bind a row with a start time and check that the date and time text matches what it shows now.